The strategy detail web screen has three problems. A web page calling one of its bridge handlers never gets a reply, so it waits forever. A sensor listener keeps running after the screen is closed. The WebView loads any mixed HTTP/HTTPS content without limit. Pages should get their answer, and the screen should release the sensor when it is destroyed.

On SDK 21 and above, `wv_ad` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so every mixed resource loads. I want the platform's middle setting, `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets common embedded content through. It is a better fit than fully blocking, which would probably break existing pages. In the bridge handler, the `Runnable` posted through `runOnUiThread` has an empty body, so `callBackFunction` is never called. I will call `onCallBack("")` so the JS side's promise or callback completes. An empty string is the minimal reply, and I still need to check what the page expects.

In `onDestroy`, the sensor listener registered on `sm` is never unregistered. It probably keeps the activity alive and keeps delivering events. I will call `sm.unregisterListener(listener)` before `super.onDestroy()`. I should confirm that `sm` and `listener` are always initialised by then, or a null check is needed. A test should confirm three things: the JS callback fires, no sensor events arrive after the activity is destroyed, and pages still render.